ConsentManager builds its consent request from a type in the `R0` package, `d_2`, through unreadable calls (`d_2.a_2`, `.b`, `.a`). Nobody can tell what those calls do. The consent request should be built through a readable, named parameters API in `app.consent`, so the setup is clear and maintainable.

Right now ConsentManager imports `R0.d_2` and builds the request with `new d_2.a_2().b("ca-app-pub-…").a()`. It is a builder, but the names say nothing: `a_2` is probably the builder, `b` sets the app identifier string, and `a` builds. The result goes into `params` and is then used alongside `ConsentHelper.getConsentInfo(activity)`. The rest of the consent code already lives in `app.consent` with readable names (ConsentController, ConsentError, ConsentHelper), so the request parameters should join that package as ConsentRequestParameters, with a nested Builder, setDebugIdentifier and build.

I keep the builder shape instead of switching to a constructor, because it maps one-to-one onto the current chain and leaves room for more options later. The identifier string stays exactly as it is. Other users of `d_2` probably need the same migration, and whatever consumes `params` must accept the new type. That needs checking. A test should confirm that the built parameters carry the identifier passed to setDebugIdentifier.